Code across the activities and fragments casts values from `netTask.getParams().get(...)` to `String`, and results of `findViewById` to `View`. Those results already have that type, so the casts are redundant and trigger IDE and lint warnings. Remove this noise so the code reads cleanly, with no change in behaviour.

In this activity's success callback, `FOLLOW_COLLECT_SAVEOPERATE` reads "keytype" and "oper" from the task params with an explicit `(String)` cast. The `BLOG_SPECNAME_GET` handling reads "spec_name" the same way. The same pattern repeats in the other screens: GoodDetail, CmnProductionDetail, Liangku, Gwsp and others. The params map is probably typed with `String` values, so `get` already returns `String` and the cast does nothing except draw warnings. I'll drop each cast rather than change the map's type, because keeping the signature untouched keeps the edit purely cosmetic. The `(View)` casts on `findViewById` in CmnProductionDetail are redundant for the same reason.

Behaviour stays identical. The null handling and `equals` calls are unchanged, so a missing key still yields null as before. The cleanup needs to cover every caller across the project for consistency. The compiler is the main check here: if any params map actually held non-String values, removing the cast would fail to compile. No runtime test is needed beyond confirming that collect/uncollect and spec loading still work as before.